The database tests build SQL by pasting literal values into the statement text. This applies to the imagecal insert, the sqlite_master lookup for the holiday table, and the same lookup in the reminder test helper. They should pass values as bound arguments instead, matching how app code should query, so the tests stay consistent and easy to read.

In DatabaseHelperTest the upgrade check inserts a February row with the month and image path written straight into the INSERT string. It then confirms the holiday table exists by running a SELECT on sqlite_master with 'holiday' quoted inline and comparing the rows helper's output to "holiday;". ReminderTest.addHoliday makes the same existence check with DatabaseUtils.queryNumEntries, again with the name quoted inline. I want both values supplied as bind arguments. For the insert, that means the execSQL overload taking an Object array.

For the existence check I'll use queryNumEntries with a "name = ?" selection and a String array in both places. That gives a single count-based idiom instead of the string-comparing rows helper. It also checks "exactly one entry", which is no stricter than matching joined output. The assertion has to compare against a long, so the expected 1 is fine.

The test still needs to pin the key behaviour. After onUpgrade from 1 to 2, imagecal should hold only the seed row. After initHoliday runs, sqlite_master should have one entry named holiday.